The VPN status panel's composable body refers to the same composer under two names. It declares a local alias of the composer parameter and then switches between the alias and the parameter from one line to the next, sometimes inside a single node block. Readers reasonably wonder whether the two differ, for example whether one is a narrower implementation type. That slows down review of code whose group and node pairing has to be checked by eye. The body should use one name for the composer throughout, with no change to what is composed, remembered or displayed.

In the composing branch of the panel, the body first declares `Composer composerImpl = composer;` and then uses both names. Group, node and remember calls go through `composerImpl`: `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endNode`. Everything passed as an argument gets `composer`: `materializeModifier`, the `ComposeRuntimeCompat.set` calls, `Text`, `rowMeasurePolicy` and the render helpers. The else branch already calls `composer.skipToGroupEnd()` directly. So one reference is spelled two ways inside a single function.

The alias adds nothing. It is a plain assignment with the same declared type, `Composer`. There is no cast and no reassignment, so every call through `composerImpl` reaches exactly the object that `composer` names. The name suggests an implementation class, but the declared type is the interface. That misleads more than it helps. It is worst in the header, title, stats and footer blocks, where `startReusableNode` and `useNode` go through one name and the setters on the very next lines go through the other.

I see two ways to get a single name. I could keep `composerImpl` and pass it everywhere, or drop it and use the parameter. I am dropping it. The parameter is already what every helper receives and what the skip branch uses, so fewer call sites change. It also removes a name that implies a type distinction that does not exist. Dropping the declaration also gets rid of a local whose only job was to alias the parameter.

This is behaviour-preserving only if nothing else changes, so I am keeping everything else exactly as it is. That covers group keys such as 1263024024, -106145420, -906132885, -906128897 and -906125621, and the order and nesting of every start and end call. The compound line that closes the footer, with one `endReplaceGroup` and two `endNode` calls, keeps the same three calls in the same order. The remember slots keep the same create-once check against `Composer.Companion.getEmpty()`. The `GuardedAction` and `FocusCallback` values and their arguments stay the same. The `state.failed` gate around Retry and the `!compact` gate around the subtitle are untouched. Each node block keeps its own factory, with `factory` for the column, header, title and stats rows and `footerFactory` for the footer.

The same alias pattern appears in other composables: the guide screen, the folder actions lambda and the diagnostics box content. Those get the same treatment, so the convention stays consistent across the UI code rather than being fixed in one file only. Other places that declare the alias probably need the same sweep. I will search for the declaration project-wide rather than assume the list is complete. Once the declaration is gone from a scope, any leftover reference to `composerImpl` there fails to compile, so a clean build confirms I have caught every use in that scope.

For verification, compiling is the main guard, since a missed rename cannot slip through. Beyond that, a test should confirm that rendering is unchanged. In the non-compact layout the panel shows "VPN CONNECTION", the "LIVE ROUTE / PLAYLIST VERIFICATION" subtitle and the status text. The primary button reads "Cancel checks" while checking and "Close" otherwise. "Retry" appears only when `state.failed` is set. Recomposing with a changed state must not throw a group-mismatch error, which pins the start and end balance.